NotificationService still relies on helpers that are scattered across loose top-level packages (livedata, util). The rest of the app is moving to consolidated app.* utilities. The service should use those too, so it builds against a single set of helpers. The auto-accounting notification should show whenever the relevant notification permission is granted.

Right now NotificationService imports observeForeverSkippingFirst from a bare livedata package and DelayHelper from util. In onCreate it uses DelayHelper.runDelayed(5000, "NotificationService") to re-check the service after five seconds. It also gates NotificationHelper.showAutoNotification on AppSettings.isAutoNotifyEnabled. Other screens are switching to app.livedata, app.util.DelayedExecutor and AppSettings.isPermissionThreeGranted. ObveVoActivity, for example, now uses isPermissionThreeGranted for its banner. So the old helpers here probably stop being the shared path. I'll point the imports at app.livedata and app.util and use DelayedExecutor.postDelayed with the same 5000 ms delay and tag. The immediate ensureServiceRunning call stays as it is.

Replacing the auto-notify setting with the permission check changes behaviour. If the permission is granted, the notification now shows even when the user hasn't switched auto-notify on. I still need to confirm that this is intended, and whether isAutoNotifyEnabled has other callers. A test should check that the notification is shown only when isPermissionThreeGranted is true, and that the delayed re-check still fires under the "NotificationService" tag.